The top bar's back button today renders as a text button that reads "Back" (the cd_back string). Other screens are moving their actions to icons drawn in the theme's colors, so this button looks out of place. It should show the themed back icon instead, so the top bar matches the rest of the app. Title and actions stay as they are.

Right now topBar reads cd_back from the Context it gets out of LocalContext. When onBack is set, it emits a clickable node that uses that string as both its description and its visible text, so the bar shows a word. Elsewhere the same kind of change draws actions through ScreenActionLambda with the j70 colors from ThemeLocals.LOCAL_COLORS: kind 0 for Delete user, 20 for settings. So here I consume LOCAL_COLORS and emit the clickable with no text. Its content lambda renders ScreenActionLambda kind 6. I don't use the detail hero's SwitchedComposable kind 12, because that one is the white icon over a backdrop and an ordinary bar needs the theme's colors. The doc comment now says cd_back still labels the button. I need to check that kind 6 really supplies that description, since the clickable itself gets null now.

While I'm in this code, ACTIONS_SCOPE is a bare anonymous ColumnScope. The title form wants a ButtonRowScope, so I'm replacing it with a small private class that implements both. I'm also moving the misplaced topBar Javadoc back onto the method. A test should check that with onBack the bar emits an icon node with no text that still calls onBack, and that with a null onBack no back node appears.